The app can scan QR codes but has no way to make one. We want to show text, such as Wi-Fi credentials or a live address, as a QR code image that another device can scan. Non-ASCII SSIDs must encode correctly, and bad input must not crash the screen.

ImageUtils today only holds bitmap and media-size helpers: scaling, compressing, and re-decoding a Bitmap from bytes. Nothing turns text into a QR code. The project already pulls in the journeyapps zxing scanner for CaptureActivity, so I can use its BarcodeEncoder. That avoids drawing the module matrix myself from a BitMatrix or adding another library. BarcodeEncoder.encodeBitmap gives a black-on-white Bitmap at the requested width and height, which is what callers want.

I pass EncodeHintType.CHARACTER_SET as UTF-8 through Collections.singletonMap. Without that hint zxing's default charset probably mangles SSIDs with accents or CJK characters. Encoding can throw WriterException, for example when the content is too long. It can probably throw IllegalArgumentException for empty content or non-positive sizes. In both cases I return null, and callers have to handle that.

A test should check that a UTF-8 string encodes and decodes back unchanged at the given size. It should also check that empty content, or a zero size, returns null instead of throwing.